The card action listener still relies on helpers with unclear names: wd.h_2 for its null checks and GifStorage for saving the card image. The rest of the project is moving its image save and share helpers into the ad utilities class and onto the standard Kotlin null checks. This listener must follow so it keeps compiling, with no change in what either click action does.

Today action 0 casts the host to CardpreviewActivity and null-checks it through wd.h_2.f with "this$0". It then shows the "Save Successfuly" toast, takes binding.cardimgid, checks it through wd.h_2.e, and passes it with the app_name string to GifStorage.saveImage. The default action casts the host to CreateCardActivity, checks it the same way, and works on its dialog only if it is not null. The names wd.h_2, f and e are unclear. From how they are used, f checks a parameter and e checks an expression value, so they map onto Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I keep the same message strings. The save call goes to AdUtils.saveImage with the same three arguments. The sibling listeners are being moved onto the same helpers: the preview and share listeners, the frames action listener and the GIF save listener.

I could drop the null checks, since the cast values are unlikely to be null. I keep them instead, so a null host still fails fast with the same message and the behaviour stays put. The order stays the same: toast first, then the save, and a mismatched host still throws ClassCastException. I still need to confirm three things: that the Kotlin standard library is on the compile classpath, that AdUtils.saveImage takes (Activity, ImageView, String) like the old method, and whether any wd.h_2 callers are left elsewhere. A test should check that action 0 shows the toast and calls saveImage with the card image view and the app name.